The login screen is full of magic numbers. It compares activity results against bare request codes 700 (registration) and 1089 (the feature toggle screen), and it opens the "authentication_token" preferences with a literal 0 as the mode. A reader can't tell what any of these values mean without hunting through other files. There is also a risk that a code used when launching an activity drifts from the one checked in onActivityResult. Replace these literals with named, shared values so the intent is obvious and the launch and result-handling sides stay in step. Behavior should not change.

Today LoginActivity reads and writes the "authentication_token" SharedPreferences in three places, in onCreate, in the back-button branch of onActivityResult, and in saveMobileId, and each passes 0 as the mode. In onActivityResult it checks requestCode against 700 to copy the returned intent after registration, and against 1089 to relaunch the app after the feature toggle activity returns OK. The registration flow launches with startActivityForResult(intent, 700) when email verification isn't required. So 700 appears on both the sending and the receiving side as an unrelated literal, and 1089 is only checked here. I expect it is launched from somewhere else in the project, which needs a look.

The mode argument is simple. MODE_PRIVATE is the framework constant whose value is 0, so swapping it in keeps the same behavior and says what the mode is. For the request codes, the code already uses a Constants class. I'll reference Constants.RequestCodes.REGISTRATION and Constants.RequestCodes.FEATURE_TOGGLE_ACTIVITY. Those must exist with values 700 and 1089, and I need to confirm that or add them there. I could declare private static finals inside LoginActivity, but that wouldn't help whatever other class starts the feature toggle screen. A shared location keeps the launcher and the handler on the same number.

The main edge case is value drift. If REGISTRATION or FEATURE_TOGGLE_ACTIVITY held anything other than 700 and 1089, the registration auto-login and the relaunch after toggling features would quietly stop working. This matters most for callers I'm not touching that still pass the raw 1089. I should search the project for other uses of 1089 and 700 and switch them to the shared constants too, so nothing mixes literal and named forms. The string keys "authentication_token" and "MOBILE_ID" stay as they are. They are outside this cleanup.

For tests, I'd pin down that finishing registration with RESULT_OK and data still calls setIntent. I'd also check that returning from the feature toggle screen with RESULT_OK still triggers CommonUtils.relaunchApp. A simple assertion that the constants equal 700 and 1089 would catch accidental renumbering.